The account screens (reset password, register, update nickname) show their toast messages by passing a bare 0 as the duration. It works, but a reader can't tell what the 0 means, lint flags it, and it depends on the framework's internal value for the short duration. These calls should use the named short-duration constant from the platform. Users should see the same brief toasts as now, and the code should say its intent plainly. Every toast in these fragments should be covered so the style is consistent.

In ResetPswFragment, every Toast.makeText call passes a literal 0 as the duration. That includes the "连接失败" connection-failure messages in both network callbacks, the server result messages from loginEngine and submitEngine, the "请用新密码登录！" notice in goUserLogin, and the validation errors in doInputValidate. RegisterFragment and UpdateNickNameFragment use the same pattern. The 0 works because it happens to be the value of the short duration. It is a magic number, though: it hides intent, and lint reports it as a wrong duration type.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Behaviour does not change, since the short duration is what 0 already selects. I considered two alternatives. One is a shared helper that wraps makeText and show. It would cut repetition, but it means a new utility class and touching every call site's structure, which is more than this cleanup needs. The other is switching some messages to LENGTH_LONG. That would change what users see, and nothing asks for it. So I keep each call in place and change only the argument.

There are no edge cases in the replacement itself. The surrounding code keeps its current shape. The onFailure callbacks in ResetPswFragment and RegisterFragment still return early when getActivity() is null. UpdateNickNameFragment's onFailure has no such check, and this cleanup leaves that alone. The same replacement applies to every toast in RegisterFragment ("获取验证码失败", registerEngine.resultMsg, resultValue.errMsg) and in UpdateNickNameFragment ("请输入正确的昵称", "修改成功！", updateUserInfoEngine.resultMsg). Other screens in the project probably use the same 0 pattern and are worth a search later. I'll keep this pass to these account fragments.

There is no functional change, so the main check is that the code compiles and lint no longer flags these calls. If a test is wanted, it could trigger a validation failure in doInputValidate and assert that the toast shows the expected message with the short duration. Something similar for a failed connection in each fragment would confirm the messages are unchanged.